An employee name that starts with a space, such as " Bob Baker", breaks the daily cheat sheet row instead of showing as "B. Baker". The list should shorten such names like any other, so a stray leading space in entered data does not spoil the group's daily view.

The adapter shortens names by splitting on a single space and taking the first two pieces. With a leading space, split(" ") returns an empty string first. The length check still passes, so first is empty. Then first.substring(0, 1) fails because the string has no first character. A trailing space is not a problem, because split already drops trailing empty pieces. The cause is only the leading empty piece.

I trim the name before each split and keep the null check ahead of the trim, so a null name is still shown as is. I prefer this to a regex split because it is the smallest fix that keeps the "first two words" rule and its comment true. The same shortening code in the finish fragment has the same fault, so it needs the same trim. Tests should open a group with " Bob Baker" and expect "B. Baker" in the day row, and a name like " Cy Cole" should give "C. Cole" in the finish table.